The search default-state screen no longer compiles. The shared `A101ListingItem` component has renamed its parameters, the recent-search item model now exposes its string under a different property, and the product `Attributes` constructor changed. The screen and its preview need to build again and behave as before.

The screen lists recent searches with `A101ListingItem`. It passes `text`, `endIcon` and `onItemClick` and reads `item.text`. The component's API now probably uses `title`, `trailing` and `onClick`, and the item type exposes `value`, so every call site here breaks. I'll rename the slots and use `item.value` in all three places: the title text, the remove icon's `itemContent` callback, and the row's `itemKey` callback. The row should still send the same string to the same callbacks. I'm choosing a plain rename over a local wrapper or adapter because the behaviour doesn't change and a shim would only hide the new API.

In the preview, the `Attributes` constructor still takes nine arguments, but the two positions after the four nulls no longer fit an `Int`. So I'll pass null there and keep the trailing 1, 1. I still need to check the `Attributes` definition to make sure those two fields are nullable and the last two are still integers. A compile plus a preview render is enough to confirm this. If there are UI tests, they should check that tapping a row and tapping the remove icon pass the item's value along.